The test helper `Accounts` does too much today. It signs users in, reads the fake server's state, pays for longbi and reads toasts. Tests also pass `NYXUser` objects around only to reach `account_id`. The helpers should be split so each one has a clear job. Tests should deal in plain account ids and read server state from one clear place. The free bed point test, like the wallet, VIP and gift tests, should read more plainly without changing what it checks.

Right now the free bed point test calls `Accounts.signedIn("Lu")` and gets back an `NYXUser`. Its only use for that object is `me.account_id`, which it passes to `Accounts.state().balance(...)` when checking the "bed_point" balance. That balance should be 10 after `claimLoginReward(1)`, and 15 after the WeChat share reply with `errCode` 0. The same pattern runs through the wallet, VIP and gift tests. `Accounts` is turning into a catch-all: sign-in, server state, payments and toasts all live in it. I'm moving toward `Accounts.signUp(name)` returning a `long` account id. Server state will be read through `TestSupport.server().state()`. Payments go to `Payments` and toasts to `Screens`. `register` will also return the id directly, so the `accountId(...)` lookup goes away.

In this file, that means importing `com.l99.Accounts` and `com.l99.TestSupport` explicitly and dropping the `NYXUser` import. `me` becomes a `long`, and all three balance checks read `TestSupport.server().state().balance(me, "bed_point")`. The numbers stay as they are: 10 after the login reward, and 15 both inside the `waitUntil` and after idling the main looper. That final check still confirms the share pays only once. Nothing needs to change in the activity setup or the `continuous_sign` view lookup. I should probably confirm that `signUp` leaves the client signed in the way `signedIn` did, because `claimLoginReward` depends on that session.